The TalleDex activity no longer compiles against the current view interface and shared helpers. Its imports point at old helper locations. It is missing members the view contract now requires: reporting the screen size and whether the view is gone. Some of its overrides also use outdated names or signatures. The screen should build again and behave as it does today.

Right now the activity imports setupWindowInsets, isAtLeastSdk and showDialog from top-level packages (helpers, utils). They now live on ViewHelper, AppUtils and DialogFactory. The activity also overrides showItem with a raw BaseFragment, but BaseFragment is generic now, so the parameter has to be BaseFragment<*>. The loading-dialog callback is still named i, and the view contract probably expects showSearchState instead.

The contract also seems to want a screen size and a detached flag. For the size I'll build an android.util.Size from resources.displayMetrics width and height pixels, matching how the ad code measures the screen. For the detached flag I'll return isDestroyed. I prefer that over isFinishing, because isFinishing is already used as the guard before showing the dialog, and a finishing activity can still show things. I'm keeping showItem's single-fragment replace into navigation_root and the logged, non-rethrown dialog failure as they are. The presenter side and anything else calling the old method name still need a check. A test should pin down that showItem replaces rather than stacks fragments, and that no dialog appears once the activity is finishing.